The app's Glide request manager is written against a base class and methods with short, unclear names such as `m`, `l`, `e_2`, `a()`, `f()` and `g()`, not the Glide library's public API. Because of this it does not line up with the real `RequestManager` it is meant to extend, and Glide cannot reliably hand out `GlideRequests` for requests. I want `GlideRequests` to extend Glide's public request manager under its real type and method names. `asBitmap`, `asDrawable` and `load` should still return `GlideRequestBuilder`, and stored options should still always be `GlideRequestOptions`.

Right now `GlideRequests` extends `m` and keeps two layers of methods. The unclear base methods are overridden and forward to named ones: `a(Class)` goes to `asType`, `a(Object)` to `load`, `f()` to `asBitmap` and `g()` to `asDrawable`. Those named methods are plain additions, not overrides, and they cast the result of `super.a(model)`, `super.f()` and `super.g()`. `asType` builds a `GlideRequestBuilder` from a field `a` and this manager. The protected `a(options)` override checks whether the options are already `GlideRequestOptions` and wraps them otherwise. The base names don't match Glide's `RequestManager`, so the class can't serve as the manager Glide creates.

Once the base is `RequestManager`, most of the forwarding pairs are no longer needed. `asBitmap`, `asDrawable` and `load(Object)` become real overrides that cast `super.asBitmap()`, `super.asDrawable()` and `super.load(model)`. I keep a raw `as(Class)` override that forwards to the generic `asType`, because that is the point where every typed request turns into a `GlideRequestBuilder`. The casts in the other overrides depend on it. This only works if `RequestManager.asBitmap`, `asDrawable` and `load` build their builders through `as(...)`. That is probably true, but it needs a look; if it isn't, those casts fail at runtime. `asType` now reads the inherited `glide` field, so that field has to be visible to subclasses. The options hook becomes `setRequestOptions(@NonNull RequestOptions)`, with the same extend-or-wrap logic. The constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode` and passes them to super.

This can't change alone. `GlideRequestBuilder` has to extend `RequestBuilder` and keep its package-private constructor taking `(Glide, RequestManager, Class)` so that `asType` compiles. `GlideRequestOptions` has to extend `RequestOptions` so the `instanceof` and `apply` calls still type-check. Glide also needs an app-module hook whose request-manager factory is a constructor reference to `GlideRequests`. That reference fixes this constructor's parameter order, so I keep it exactly as the factory expects. The `android.support.annotation` import changes to `NonNull` to match.

A test should check several things:
- The manager Glide returns for a context is a `GlideRequests`.
- `asBitmap()`, `asDrawable()`, `load(Object)` and `as(SomeClass)` each return a `GlideRequestBuilder`, with no `ClassCastException`.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves the stored options as a `GlideRequestOptions` that carries the same settings.
- Passing an existing `GlideRequestOptions` stores it as-is.